BuyAgainContainerAdapter still calls the old top-level helpers for view visibility, currency formatting and text truncation. The rest of the codebase is moving to idiomatic Kotlin receiver-style calls. The adapter needs to match so it keeps compiling and stays consistent. Rendering must not change: the overlay, prices and the 7-character category and colour labels all stay as they are.

Right now the adapter computes showOverlay from out-of-stock, unavailable or stock status together with a valid statusMessage. It then passes showOverlay to conditionalVisibility twice, with named sourceView and visibility arguments, once for overlayView and once for overlayMessageTV. The price text comes from addLocalCurrency(amount = item?.skPrice). The category and colour labels come from maxLength(text = …, limit = 7). The surrounding files are switching to Kotlin properties and receiver calls, so these helpers are probably now extensions on View and on the nullable price and string types. The old free-function forms likely no longer resolve, which means this file has to follow.

I'll call each helper on its receiver: overlayView.conditionalVisibility(showOverlay), item?.skPrice.addLocalCurrency(), item?.category.maxLength(7) and item?.colorName.maxLength(7). The showOverlay logic, the out-of-stock label and the click listener stay as they are. Nulls need care. The extensions must accept nullable receivers so a null item or a null field still yields sensible text, the same as passing null did before, and I still need to confirm they do. A test should bind rows with a null item, a null category, an over-7-character colour and an out-of-stock item. It should check truncation, the currency text and that both overlay views toggle together.